On the dashboard, partners can only see the orders for the default period. They cannot look back at orders from earlier days, for example to check what came in over the last few days. We want a tappable date label on the dashboard that opens a date-range picker. When the user picks a start and end day and confirms, the order list should reload with the orders from that range. A test should show the list refreshing and containing an order that only appears in the chosen range.

Today the dashboard loads orders once on launch, and again after a retry. The existing test flow signs in, launches the dashboard and waits for four orders. There is no way to change the period the list covers. The feature itself will live in the dashboard screen, and probably in its layout and in whatever builds the orders request, so all of those still need a look. Here I am pinning the behaviour down with a test in the dashboard test class. I expect the fake backend to serve a fifth order, id 105, when a different date range is requested. That setup still needs checking.

To stay independent of a specific view id, I find the entry point as the single clickable TextView on the screen that is not a Button and not inside the order rows. That matches a date label, and it will fail loudly if a second such view appears. I use Material's MaterialDatePicker rather than writing my own dialog, so the test waits until that fragment is attached. Clicking through the calendar grid in a test is fragile. So I reach the picker's private dateSelector through reflection and call select twice: three days before today, then today. That mirrors a user's two taps.

One edge case is time zones. The picker's values are UTC midnights, so I base them on todayInUtcMilliseconds. The production code must turn those into local day bounds correctly, so that "today" is included. After pressing the dialog's confirm button, the test waits for five orders and asserts that order 105 is shown. That checks the chosen range actually reaches the request and that the list reloads.